The room views and adapters still guard their click handlers with the old ClickUtils helper. The project's double-tap debouncing should go through the shared device utility instead, so every screen throttles repeated taps the same way and the legacy helper can be retired.

In RoomMainMicView, the click listener calls ClickUtils.isFastClick(500L). When that returns true, it still hands the view to SensorsDataAutoTrackHelper.trackViewOnClick and returns before the action runs. Sibling classes in the room module, such as the bottom bar container and the room list view holders, are moving their fast-click checks onto DeviceInfo. This file should follow so the module stops depending on com.utils.ClickUtils.

I'm keeping the explicit 500 ms window, so the call goes to DeviceInfo.isFastClickWithin(500L) rather than the no-argument isFastClick. I'm assuming isFastClickWithin has the same timing meaning as the old call, which still needs a check. The early-return path should still track the click so analytics behaviour is unchanged. The ClickUtils import goes and DeviceInfo comes in. A test should pin down two things: a second tap inside 500 ms is tracked but does not fire the action, and a tap after the window does fire it.